The new team-detail tests (join, leave, captain edits) need to fill in form fields and pick a logo the same way the create-team tests already do. Those helpers can only be used from their own package, and the form is not updated by the time `enter` returns. That makes assertions made right after it unreliable.

`CreateTeamTest.enter` idles the main looper and clicks the field. It captures the started input activity and types the text. It presses OK and feeds the result back through `receiveResult`, then returns. Nothing idles the looper after that last step, so anything the host posts while handling the result may still be queued. A caller that reads the field right away can see stale state. Both `enter` and `pickLogo` are package-private. That suits `CreateTeamTest`, but the new `TeamDetailTest` lives in another package and needs the same form-filling when the captain edits a team through `EditTeamActivity`.

I'd rather make the two helpers public than copy them into the new test. That keeps one way of driving the input screen. I'll add a final idle after `receiveResult` so each call leaves the form settled. Extra idling should be harmless for existing callers. The team-detail tests then pin the behaviour: after entering a value, the edit form shows it right away.